The model status receiver ignores every broadcast it is meant to handle: download progress, download result, status changed and test result. Progress, errors, running state and test outcomes never show up in the app, even though the broadcasts arrive. The receiver should react to each of these four actions again and update its state as it did before, so users see accurate model status.

In `onReceive`, the receiver switches on `var7.hashCode()` and then confirms the match with `equals` against the full action string, such as "com.fenvalio.ai.mobiledevice.broadcast.DOWNLOAD_PROGRESS". The comment notes that a failed match leaves all state untouched. The case labels currently hold constants (-196558867, -187221539, -73040898, 896627475) that probably do not match the `String.hashCode()` of those action literals, perhaps because the action prefix changed and the labels were never updated. When no label matches, control never reaches the `equals` checks, so all four branches are dead and the broadcasts are dropped without any error.

The fix is to set each case label to the real `hashCode()` of its literal and leave the branch bodies alone. I could rewrite the switch as a chain of `equals` comparisons, which can't drift, but keeping the existing hash-then-equals structure is the smaller change and doesn't touch the state-update logic. I still need to check that the senders in other files broadcast exactly these strings, and that the manifest or intent filter registers the same actions. A test should assert that each case constant equals its literal's `hashCode()`. It should also send each of the four intents and verify that the matching state, such as `downloadErrorState$delegate` or `downloadProgressState$delegate`, actually updates.